The shared video player that this image/video slide screen reaches through APP has had its method names reworked, and the other screens that use it are moving to the new names. This screen still calls the old seek, resize, stop and callback methods, so it no longer lines up with the player. It needs to seek, re-lay out the video on fullscreen changes, and shut the player down on exit through the player's current interface, with the same behaviour as before.

Today this activity drives the shared player in three places. The seek bar's stop-tracking handler divides the progress by 1000 and passes whole seconds to seekTo. The fullscreen toggle calls setVideoSize with the layout width and height, swapped for landscape, when there is no adapter. On leaving, it calls stop, then setCallback(null), then release. The player's methods have been renamed, and sibling callers such as MomentMediaAdapter and ValraRaListActivity already use setListener and the other new names. So this screen has to follow. I am not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies on a player that every screen shares.

The mapping is direct. seekTo becomes seekTo2, and it still gets whole seconds. I need to confirm that seekTo2 expects seconds and not milliseconds, or the 65400 to 65 example in the comment would send playback to the wrong place. setVideoSize becomes relayoutVideo, with the same argument order in each orientation branch. setCallback(null) becomes setListener(null). stop is replaced by release, so teardown runs through release and then setListener(null) before the final release. That means release must tolerate being called on an already released player, and I still need to check that. The existing comment about stopping, detaching and releasing still describes the intent. A test should drag the seek bar and check the seek position. It should toggle fullscreen with no adapter and check the video size in both orientations. It should also finish the screen and confirm the player is released with no listener attached, and that nothing throws.